When the ads list screen is left while ads are still loading, the load keeps running in the background. It may later try to update a screen that is gone, and its loading dialog can stay up. Leaving the screen should stop the pending load and close that dialog.

Right now the fragment creates an AdsLoader as a local variable inside the setup code. It clears AdRepository.items and starts a category listing or a keyword search. Once that method returns, nothing holds the loader. onDetach dismisses the snackbar and nulls listener, but it cannot reach the running load. The loader probably posts results or touches loadingDialog when it finishes, which happens after the fragment is detached. I will keep the loader in a field so onDetach can call cancel(true) on it. I will also dismiss loadingDialog there, because a cancelled task may never reach the code that would normally hide it. I prefer this to null checks scattered in the loader's callbacks, since it stops the work where it starts.

Both the field and the dialog can be null, for example if setup never ran, so each call needs a guard. I still need to check that AdsLoader honours cancellation and skips its post-execute step when cancelled. A test should detach the fragment mid-load and check that the task is cancelled, the dialog is gone, and no callback reaches the old listener.